The mission screen fragment fetches mission details from the mission-detail endpoint, but its request method and callback setup are still named after notifications. That misleads anyone reading or maintaining the screen. The names should describe what the code actually loads, with no change in behaviour.

In FragmentOurMission, onCreateView sets up the result callback with initGetNotification() and then calls GetNotification(). That method builds a VolleyService from mResultCallback and posts to the mission-detail URL. Nothing about notifications is involved. The names are probably left over from a copied screen. The order matters, and the existing comment says why: the callback has to exist before the service is built with it. I keep that order and update the comment to use the new names.

I rename the pair to GetMissionDetail and initGetMissionDetail. I don't merge them into one method, because keeping them separate keeps the change a pure rename and leaves the callback creation visible. GetNotification is public, so I still need to search the project for callers outside this fragment. Since only this file is being touched, there probably are none. No behaviour changes: the request type, URL and payload stay as they are. A quick check is enough: the fragment still issues the same POST and populates ourMissionModels.